The lookup of SDK message filters asks the Dynamics 365 Web API for metadata, but the request does not carry the OAuth authorization the service needs. It also uses a base URL that may not match the organization's request URL. The lookup should authenticate and address the service the same way other requests now do.

Today `SdkMessageFilterLookup` builds its metadata request with `EdmTypeUtils.createMetadata`. It passes the connection, the context's request settings, the JSON accept type and the filter URL. It then resolves the query against `context.getServiceUrl()`. Authentication across the connector now probably depends on an OAuth access token, either given directly or obtained through the Azure service-principal client-credentials grant. Generic request settings probably don't put that token on the request. The lookup should hand over `context.getAuthorizationHeader()` instead, so the metadata call is authorized. It should also resolve against `context.buildRequestUrl()`, so it uses the same root as other calls.

I'm keeping the change to these two arguments rather than building the HTTP request by hand. `createMetadata` and `resolveUri` already cover the request setup and alias resolution. I still need to check that `createMetadata` accepts a header argument in the position where the settings went, and that `buildRequestUrl` ends with the separator `resolveUri` expects. A test should confirm that the outgoing metadata request carries the bearer header and targets the resolved organization URL.